The API client's networking code is written against HTTP types and methods with unclear short names: single-letter calls for building forms, requests, clients, timeouts, authenticators and callbacks. Nobody can tell what any call does without looking it up, and the code is tied to that odd naming rather than the HTTP library's real, documented interface. I want the client written against the library's standard public API, with clear type and method names. Behaviour must stay exactly as it is: the form POST, the 60-second timeouts, basic-auth challenge handling, and the success and failure callbacks.

The client currently builds a form body from the request map, turning null values into empty strings. It wraps that in a POST request and picks one of two clients. If the URL does not contain "https://", it builds a client with 60-second connect, read and write timeouts and an authenticator that answers challenges through addBasicAuthHeader. Otherwise it calls createAuthClient, which sets the same timeouts on a fresh client and uses addAuthHeader instead. The call runs asynchronously. On failure it shows the configured "http_failure_message", falling back to the error_connecting string. On a response it peeks the body and hands it to the callback on the UI thread. The logic is fine. The problem is that every step goes through names like b0_2, d0_2, u_2.a_2, .d, .L, .X and .y, so nobody can tell which is the connect timeout and which is the read timeout without checking each one.

The job is a straight mapping onto the standard OkHttp API: FormBody.Builder with add and build, and Request.Builder with url, post and build. OkHttpClient.Builder gets connectTimeout, readTimeout, writeTimeout and authenticator. newCall(request).enqueue replaces the old call, with a Callback implementing onFailure and onResponse. Response.peekBody stands in for the old body call, ResponseBody.string() for its text, and Credentials.basic for the credential helper. To rebuild the challenged request I use response.request().newBuilder().header("Authorization", ...).build(). The route parameter type becomes Route.

I keep the order and shape of the code exactly as it is rather than tidying it up while renaming. The two client paths, the two auth helpers and the separate createAuthClient all stay. Merging them might look tempting, since they differ only in null handling. But that would change behaviour in a change meant purely to make the code legible, so it belongs in a separate piece of work if anyone wants it.

A few details need care. Callback.onResponse declares IOException, so the override's throws clause widens from EOFException to IOException. That is allowed because it matches the interface. peekBody(Long.MAX_VALUE) copies the body into its own buffer, so response.close() can still run right after posting to the UI thread without cutting off the data deliverSuccess reads. Nothing else can change meaning either. Form values still become "" when null, the plain-HTTP helper still turns null username or password into "", and the timeouts stay at 60 seconds each.

Other code probably depends on this class. Some callers now import ApiClient from app.web and call fetch, passing buildApiUrl and buildRequestParams from AppPreferences. I still need to check that those names match this class and AppPreferences across the project. The imports here swap the unclear e8 types for the okhttp3 ones, and the library must actually be on the build path under those names.

A test should record a request against a local server and check several things. It is a POST with the form fields from the map, and null values arrive as empty strings. A 401 on a plain-HTTP URL gets retried with a basic Authorization header built from auth_username and auth_token. A successful body reaches onSuccess unchanged on the UI thread. A connection failure reports the configured failure message. A separate check on the built client should confirm that all three timeouts are 60 seconds.